In the lobby, clearing the match time or time increment field in the "create open match" dialog and pressing OK breaks, because an empty field cannot be read as a number. An empty field should instead keep the value already stored in preferences, so the match is still created with sensible settings. Separately, the avatar picker, the user details dialog and the avatar update each obtain the avatar resource array and never release it. That array should be released once the resource IDs are read, so these screens stop leaking it.

When OK is pressed in the create-open-match dialog, the handler runs Integer.valueOf on the text of timeXMatchET, multiplies by 60 to turn minutes into seconds, and stores the result with setMatchTime. If timeIncrementET exists, it does the same with that field, without the multiplication, and calls setTimeIncrement. An emptied field reaches Integer.valueOf as an empty string, so the handler throws. I want an empty field to mean "no change". I check the field's length first and, if it is empty, read the stored value back with getMatchTime or getTimeIncrement. The stored match time is already in seconds, so it must not be multiplied again. Only the typed-in case converts minutes. Catching NumberFormatException would also stop the failure, but it hides other bad input, and it is less clear about the fallback than an explicit emptiness test. Disabling OK while a field is empty would mean more dialog wiring for little gain.

Three places call obtainTypedArray on ArrayResources.avatar_ids. ChangeAvatar keeps the array in avatarIDs and reads it in a loop, but never recycles it. OpenUserDetails and UpdateAvatar chain getResourceId straight onto the call, so nothing can recycle the array at all. I hold the array in a local, read the int resource ID, and recycle it right away. In ChangeAvatar the recycle goes after the loop. The IDs are plain ints, so nothing uses the array afterwards. I need TypedArray imported if it is not already.

For tests, the online play test that creates a match should clear the increment field before pressing OK. It should then check that the peer receives the previously stored timeIncrement, not a crash or a zero. An empty match-time field deserves the same check, and it should confirm the stored seconds come back unchanged rather than multiplied by 60.